When the user picks a category from the navigation drawer, the list on screen is mutated while the new category loads. The visible rows change before the loader delivers its result. Loading a category should fill a separate list and only then swap it in. A test should guard this.

Today, choosing a drawer category starts a load. Judging by the bug, the load writes into the same list backing the adapter that is already attached to rssListView. So the old list is cleared and refilled in place while it is still displayed. That can show an empty or half-filled list, and it risks the adapter's count going out of step with what the ListView last saw. The fix is probably on the loading side: build a fresh collection and hand a new adapter or list to the view once loading finishes, rather than calling clear and add on the live one. I prefer this to notifying the adapter more often, because it keeps the shown data stable until it is fully replaced.

In the category loop of MainActivityTest, I grab the adapter currently set on rssListView and its row count before App.choose. Right after choosing, before App.settle, I assert that the same adapter still reports the same count. That pins down that the load filled a new list, not the one on screen. The existing subtitle and title checks after settling still confirm that the new category does appear.